The client config still exposes the user's Google account e-mail. The Android client reads it from the device's accounts, which needs the accounts permission. Nothing should rely on that any more, so the client should stop collecting or offering the user's e-mail anywhere in its configuration.

Today ClientConfig declares getEmail, documented as the user's account e-mail or null. AndroidServiceClient implements it by asking AccountManager for accounts of type "com.google" and returning the first name. If there are none, or a SecurityException is thrown because the permission is missing, it returns null. TrimmingConfig just forwards getEmail to its delegate. One option is to keep the method and have it always return null. That leaves a dead contract that callers might still trust, so I would rather delete it from the interface and from both implementations. Then any remaining caller fails to compile instead of quietly getting null.

With getEmail gone, the Account and AccountManager imports in AndroidServiceClient are unused and come out too. Other implementations and callers of ClientConfig probably exist and need checking. The accounts permission in the manifest probably needs a look as well. No behaviour test applies here, beyond the build passing with every ClientConfig user updated.